When a field in a table's list carries more than one marker icon (for example a column that is both primary key and unique, like city.cityname), the icons take up extra width and the field name no longer fits within the table's width. The name should keep its room whatever the number of icons.

Today IconRow paints each icon at its natural size, each 16 px further to the right, and reports a width of icons.size()*16. A row with two key markers therefore claims 32 px, and the renderer's preferred width overruns the width the table is sized to. The table width probably assumes a single 16 px icon slot beside the name (what Connecter leaves), so every extra icon pushes the name past the edge.

I'm keeping the row at one fixed 16 px slot and squeezing the icons into it. Each takes 16/icons.size() px and sits at x+i*16/icons.size(). To scale I need drawImage, so I cast each element to ImageIcon. That assumes every entry really is an ImageIcon, which I should check where the lists are built. I'd rather do this than widen the table, since the layout code already counts on 16 px. The test should take city, confirm cityname is both primary and unique, and check the renderer's preferred width is no wider than city.getWidth().